In the air-conditioner control screen, a second controller for a different device silently swaps the view model that every existing controller reads, so one screen can end up showing or driving another unit's state. Separately, when a timer start/end time change fails or errors out, the checkboxes keep the user's unsaved choice, which misrepresents what the device actually stores. Each controller should keep its own state, and a failed save should bring the display back to the stored times.

The controller keeps airConditionVM as a static field, and the constructor assigns a fresh AirConditionVM(upDevice) to it. So every construction overwrites the shared instance, and any older controller that is still alive starts reading the newest device's view model. Making the field an ordinary instance field ties each controller to the device it was built for. The comment explaining the static replacement then goes away. Other references to airConditionVM, including any static methods or static inner classes that touch it, still need a look, because they stop compiling or need an instance.

In the time-update subscriber, onNext on success only reasserts cbStart or the matching checkbox. On failure it shows an MToast and does nothing more, and onError only prints the stack trace. I call getTimeInfo() in both the failure branch and onError so the UI reloads the stored times, and I update the comment to match. Reloading from the device is better than trying to undo the checkbox locally, because the controller doesn't reliably know the previous value. Tests should cover two things: two controllers for different devices keep separate view models, and a failed response or a thrown error triggers a reload of the time info.